The HTML-to-mail converter in the system email component still builds its inline images with the old mail `Attachment` type. The rest of the mail API now works with `MailAttachment`, so the attachments that a conversion result hands out no longer match what the sending side expects. The converter should produce `MailAttachment` objects for the resources it downloads, inline and with the same content ids as today. The temporary files behind those attachments must still be deleted when the converter is closed, so that converting mails does not leave downloaded files behind.

Today the converter downloads each image or resource referenced in the page into a temporary file. It builds an `Attachment` with `Attachment.create().dispositionInline().contentId(attachmentId).file(tempFile).toAttachment()` and caches it in the `attachments` map. That map is keyed by the expanded local URL, so a resource used several times is fetched once and shares one content id. `attachmentsIds()` maps each cached attachment to its content id. `Result` holds a copied `List<Attachment>`. `close()` walks the map and deletes each `attachment.file()`.

The goal is to move all of this to `MailAttachment`. Most of it is a type rename. The field, `attachments()`, `createAttachment`, `downloadAttachment`, the `Result` constructor and its accessor all switch to the new type. `attachmentsIds()` keeps using `contentId()`, now as `MailAttachment::contentId`. The new builder reads `MailAttachment.create().inline(attachmentId).file(tempFile.toPath()).toMailAttachment()`. `inline` takes the id, so the separate disposition and content-id steps collapse into one call, and the file is passed as a `Path` rather than a `File`.

Cleanup is the real design point. The old `close()` depended on the attachment giving back its `File`. I don't want to depend on `MailAttachment` exposing the backing file in a form I can delete. It is probably path- or content-based, and that accessor still needs a look. Pulling the file back out of a mail object would tie cleanup to its internals anyway. So the converter keeps its own list of the temporary files it created. `close()` deletes each one quietly and then clears both that list and the map. The converter created the files, so it should own their lifetime.

As for edge cases, the file is recorded only in `downloadAttachment`. That is reached only on a cache miss in `createAttachment`, so a resource referenced several times still produces one temp file, one list entry and one attachment. The running number for ids still comes from the map size, so ids like "000_logo.png" keep their form. The ordering note in `close()` still holds. `Result` copies the list with `List.copyOf`, but the files behind it are deleted on close, so the mail must be sent before the converter is closed. Calling `close()` twice is harmless, because the second call finds both collections already empty.

Outside this class, everything that reads `Result.attachments()` has to accept `MailAttachment` now. That is most likely the code that assembles and sends the mail, and it needs a look to be sure it attaches inline parts with the content id intact. Anything else that imported `ch.veltavan.ivy.mail.Attachment` alongside this converter should be checked the same way.

A test should convert a page that references the same image twice plus one other image. It should assert two attachments, both inline. Their content ids should match `attachmentsIds()` and follow the "000_"/"001_" prefixing, and each should point at an existing temp file. After `close()`, those files should be gone and a new conversion should start numbering from zero again. A `Result` obtained before closing should still list the same attachments, showing that it is a copy.